For any kind other than 0, the callback adapter casts its argument to an unclear type u1.l_2 before adding it to the receiver's MutableVector, and its comments describe a G0.d receiver and a b method. The item should be appended as-is, with accurate comments.

Today the non-zero-kind branch of CallbackAdapter casts the incoming Object to u1.l_2 and then passes it to MutableVector.add on the receiver. The comments say something else. The class header says the item goes to the receiver's b method, and the inline comment says the receiver must be a G0.d. The code actually casts the receiver to androidx.compose.runtime.collection.MutableVector and calls add. The items that flow through here are ScrollCaptureCandidate values. That class is package-private in androidx.compose.ui.scrollcapture, so this package cannot name it, and the cast to u1.l_2 is an unclear type to require.

MutableVector.add takes its element generically, so the cast buys nothing. I'll pass the argument through as a plain Object and keep the receiver cast. I'll also rewrite both comments to describe the MutableVector and add call, and to explain why the item type goes unnamed. Kind 0 stays as it is.

A test should invoke a non-zero kind with a MutableVector receiver and confirm that the exact item is appended.